The view binding classes reference resource IDs through names like R$layout and R$id and import them as if they were top-level classes. That is not valid Java source for nested classes of R, so these bindings won't compile against the generated R. They should reference layouts and ids the normal way so the module builds.

Right now PortableSuspensionTimeWindowBinding imports com.renlano.toolbox.R$layout and R$id. It inflates portable_suspension_time_window through R$layout and looks up tc_float_time through R$id. The layout and id inside R are nested classes. The '$' form is the binary name the JVM uses, not a name Java source can import or refer to. So the fix is to import R itself and write R.layout.portable_suspension_time_window and R.id.tc_float_time. I could instead import R.layout and R.id as nested types, but a single R import keeps the references uniform and readable.

Nothing else in the class changes. The inflate still runs with attach false and then calls parent.addView only when attachToParent is true, and the missingId block still stores the id before the findViewById lookup. Several other binding classes in the velvolin.vantoneboxh package use the same R$layout pattern and need the same edit. It is worth a look for any remaining R$ references elsewhere. The main check is that the module compiles. A test inflating this binding should confirm that tcFloatTime is found and the root is returned.